Exporting a purchase order to Excel can hang: if the export finishes very quickly, the progress dialog can still appear and stay open, blocking the caller. The dialog should always close and the export call return, however fast the export is.

Right now writeToFile starts writeFileThread and only then calls progressDialog, whose modal setVisible(true) blocks. The old comment says the start has to come first for that reason. But the worker probably disposes the dialog when it finishes. For a small purchase order it can finish and dispose before the dialog is ever shown. The later setVisible(true) then opens a modal dialog that nothing will close, and the caller blocks until the user dismisses it. The fix is to start the worker from a windowOpened handler on the dialog's existing WindowAdapter, so the dialog is already showing before any dispose can happen. Calling start before progressDialog, but later, would still race.

windowOpened fires only the first time a window is shown, so start is called at most once per dialog. windowClosing still only calls cancel(). The old comment in writeToFile needs rewording. The sales order, product sales by month and porterage stock exporters have the same ordering and get the same treatment. A test should check that an export that completes almost at once still returns from writeToFile without leaving the dialog open.